Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: idling the main looper, walking the view tree for lists, texts and clickable images, starting an activity from an intent, waiting for a worker-filled list, and reading the bitmap a widget host shows. The copies are starting to drift, and a new test has to paste them again. The tests should share one set of these helpers, with no change to what any test checks. The wait for list rows should also say how many rows the caller needs, rather than always assuming two.

JobsMoreTest ends with a block of private helpers. idle runs the main looper. findAll collects the views of a type by walking the tree recursively. findText, findList and imageOf build on findAll and throw an AssertionError naming what was missing. start resolves the activity class from the intent's component and builds it with setup and visible. waitFor polls a RecyclerView up to 100 times, 20 ms apart, until the adapter holds at least 2 items. drawn reads the bitmap from R.id.im_photo in the view the host shows for a widget id, using the test's host field. RenderersClockCalendarContactTest and at least one other renderer test repeat much of this. They also each carry a larger helper, addThroughScreens, that goes from MainActivity with a new widget id through the pick screen and editor to the Add button.

The cause is plain copy and paste. Each test class grew its own helpers, and the only thing linking them is that they happen to match today. I want one package-private final class that holds them as static methods. The tests can then import them statically and call them without any qualifier, so the test bodies stay as they are. I prefer this to a common base class. The test classes already differ in setup and runner annotations, and static imports need no inheritance. They also make it clear which helpers each class actually uses.

Some helpers change shape as they move. The two-item threshold inside waitFor is a fact about the particular lists JobsMoreTest waits on, not about waiting itself. The shared version takes the expected count, and every current call site passes 2, so behaviour stays the same. findList gets an overload on a plain View root so it works inside a dialog's decor view as well as an activity's window; the activity form just delegates. drawn depends on the test's own host field, so the shared version, which I'll call drawnBitmap, needs its own way to find the widget's view from the id. Probably that means looking up the ShadowAppWidgetManager for the application context, which has to point to the same host the test created its widgets on. Whether JobsMoreTest still needs its host field for other reasons needs a look before I remove it.

The sticker test builds an ItemRemiWidget of type 5, serialises it with Gson into the data_widget extra and starts ActivityCustomNote. A shared helper that opens the note editor this way reads better, and other tests can reuse it. The Intent and Gson imports in JobsMoreTest may still be needed elsewhere in the file, so I'll only remove imports the compiler confirms are unused: BitmapDrawable, ViewGroup and ImageView at least.

The other test files need the same treatment. They import the helpers statically, drop their private copies along with imports that are now dead, such as AppWidgetManager, BitmapDrawable, Looper, ViewGroup, ImageView, ActivityResult, BaseProvider and ShadowAppWidgetManager, and call the shared addThroughScreens and count. Any small differences between the copies, such as how a helper idles or which failure message it throws, have to be settled in the shared version without weakening any assertion.

No new test is needed for this, because the existing tests are the check. Every moved test should keep passing with the same assertions. That includes the widget-bitmap comparisons against PhotoUtils.makePhoto and CountdownUtils.getBitmapNote, the pixel-colour checks after the screen-on broadcast, and the sticker pack dialog flow that waits on a list of at least two rows. If drawnBitmap looks at a different host than the one the test created its widget on, those comparisons will fail clearly rather than pass by accident.